The item and armor handlers build local position and item-stack variables that nothing ever reads. They are noise, likely raise unused-variable warnings, and hide what the procedures really receive. These handlers should contain only what they use, with click and tick behavior unchanged.

In the shield's right-click-in-air handler I compute the parent ActionResult, then pull out an itemstack and cast the entity's coordinates into i, j and k. None of these is read afterward. The dependency map only gets "entity" before the procedure runs. The block-click handler does the same with x, y, z from blockpos and an itemstack from the hand, and those are also never used. The cause is a handler template that declares every possible input whether the procedure needs it or not.

Deleting the dead locals is simpler than putting them into the map as extra keys. The procedures read only "entity", and adding keys nobody consumes would just move the noise somewhere else. The super calls stay in place, so the returned results do not change. The armor classes' onArmorTick methods have the same unused coordinate casts and get the same cleanup. The remaining files are probably worth a look for the same pattern. Behavior should be identical, so a check only needs to confirm that the build compiles and that clicks and worn ticks still run the procedures.